In `showErrorMessage` of the create-PIN screen, the failure-analytics branching checks `isFragmentAttached()` twice and mixes it with the deeplink flag, so the intent is hard to read. Restructure it for clarity while keeping the same events, the same attributes and the same error display.

Today `showErrorMessage` uses an if / else-if chain. The first branch requires `isFragmentAttached()` and `!fromDeeplink`, and it tags `analytics_create_pin_continue_button_failed` with the hashed phone number attribute. The second branch repeats `isFragmentAttached()` to catch the deeplink case, and it tags the deeplink failure event with no attributes. After the chain, `showError(errorMessage)` always runs. The repeated attachment check makes it look as if there are three distinct paths when there are really two analytics paths behind one guard.

I'll nest the logic. The outer `if (isFragmentAttached())` comes first, and inside it `fromDeeplink` picks between the two events. For every combination of the two flags, the event fired stays the same, including firing nothing when the fragment is detached. `showError` stays outside the guard, so the error is still shown in every case.

This is a behaviour-preserving refactor, so no other code needs to change. A test should cover three cases:
- attached and not from a deeplink fires the attributed event;
- attached and from a deeplink fires the deeplink event;
- detached fires no event.
In all three, `showError` should still be called.